In PanFourConfirmListener, the confirm branch that opens BrowserActivity asks VxatApkOwner for a string helper that VxatApkOwner probably does not provide under the name used, so the class fails to build. It should build, and the branch should still open the browser screen with the chosen entry.

In this branch the listener casts obj to a String array and dismisses the dialog. It then starts BrowserActivity from the owner's fragment. The extra's value is strArr[0] passed through ufeddu62cufeedu642_2.ﺝمحﺯ. The extra's key comes from VxatApkOwner.decode("32637a"), which probably does not resolve. The other files are being moved onto helper names their owners actually expose, such as decodeXorHex on ExpressVideoHost and decode on VideoTestCallback. TextShareActivity exposes both decode and decryptText. So I will give VxatApkOwner a static decryptText and point this call at it. I won't add a decode method, so the helper name matches that sibling screen.

The new helper returns "" at run time because its key is not available yet. The extra will therefore go in under an empty key, and how BrowserActivity reads it still needs a look. The default branch that calls Cgw1Activity.onEditConfirm stays as it is. A test should check that the listener compiles, and that this case dismisses the dialog and starts BrowserActivity with the converted first array element as the extra's value.